Under Robolectric, the app's Retrofit responses call back on a background executor instead of the main thread the way they do on a device. UI updates from network results therefore do not behave as on the device. Tests that wait for home lists or result toasts need device-like delivery.

At present the Start file grants the storage permissions and calls AppRunner.createProviders before it resolves the launch intent's activity. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it decides by looking at the "java.vm.name" system property. On the JVM that Robolectric runs on, Retrofit does not choose the Android platform, so its callbacks skip the main looper. Wrapping every call site would be invasive. Instead I can set "java.vm.name" to "Dalvik" just long enough to force Platform to load, then restore the old value in a finally block. Doing this inside AppRunner's static initializer means it happens before any app code touches Retrofit.

In Start, the only edit is to the comment before AppRunner.createProviders. It should say that AppRunner also routes Retrofit callbacks onto the main thread. The new HomeFragment tests should check that category lists fill up, that the dots follow the pager, and that blocked regions show the no-result toast.